The splash screen's Lottie animation sets its repeat count with a bare -1, so readers have to know that -1 means "loop forever". The same kind of unexplained numeric literal appears across the app. The loop setting should read plainly as infinite, with no change in behaviour.

In SplashActivity's onCreate, I load "loading.json" into the LottieAnimationView and call setRepeatCount(-1) before playAnimation(). That works because Lottie treats -1 as infinite repetition, but nothing in the line says so. A reader could take it for a sentinel or an error value. Lottie already exposes this value as LottieDrawable.INFINITE. Using that constant makes the intent obvious and keeps the call working if the library ever documents the value differently. The only other edit is the import of LottieDrawable. I could add a comment beside the -1 instead, but the named constant documents itself and matches the same cleanup in the other files, where bare 0, 4, 1, 23 and strings become View, Window, Build and Manifest constants.

Behaviour should not change. The animation still loops until SplashFinishTask fires after its fixed 4000 ms, and DataLoader setup is untouched. A test only needs to confirm that the view's repeat count equals LottieDrawable.INFINITE after onCreate.